Every list adapter in the app looks up row views through the view holder's getChildView and then casts the result by hand, for example to TextView in the pay screen's goods list. The casts add noise and type mistakes that only show at runtime. Row views should be usable with their declared type directly.

In PayActivity the goods adapter's SetChildViewData fetches product_name_tv, product_num_tv and product_price_tv through mViewHolder.getChildView and casts each one to TextView before setting text. The same pattern repeats in ReleaseActActivity, SettingsActivity (ImageView, TextView, Switch), RaiseDynamicActivity and ShowerPhotowallActivity. The cast exists only because getChildView presumably returns a plain View. If I give it a generic return type bounded by View, the compiler infers the target type from the assignment, and the explicit casts can go everywhere at once.

I prefer that to typed helpers such as getTextView or getImageView, since those would multiply methods for every widget type. The trade-off stays the same: a wrong id still fails with ClassCastException at runtime, now at the assignment. Where the result goes straight into an argument, as in ShowerPhotowallActivity's x.image().bind, inference comes from the parameter type, and the now-unused ImageView import there goes. Behaviour such as the count-to-String concatenation stays as it is. A build of all adapters is the real test, plus a row bind checking that text lands in the right views.